The small runnable classes that take a numeric kind plus one or more values and forward them to a specific callback have no test coverage. Nothing confirms that each kind reaches the right target, that the arguments arrive in the right order, or that a value of the wrong type for a given kind fails instead of being quietly routed somewhere else. Because these classes sit behind background callbacks from Room, WorkManager, Datadog, Facebook and the webview plugin, a wrong branch is hard to notice in use. We want tests that pin down the forwarding behaviour for representative kinds of each runnable.

As I understand them, ActionRunnable, ArgsRunnable, CallbackRunnable and RunnableDispatcher each hold an int kind and one or more captured values. In run() they pick a branch by that kind, cast the values to whatever that branch expects, and call a static or companion method on the owning class. The calls they reach write entries to CallLog in the form "Owner.method[args]", so the test can read back exactly which method ran and with what. I still need to check in each class that the kinds I pick really map to the owners I expect.

The risk here is mainly about mapping. Each runnable is a large switch in which many kinds share the same constructor shape. A misnumbered case, a swapped argument pair or a cast to the wrong class would still compile and only show up when that callback fires. So for each runnable I check a few kinds with different target types: ActionRunnable with an InvalidationTracker, a CountDownLatch and a FetchedAppSettingsCallback; ArgsRunnable with view and observer, runnable and executor, a null first value, and a scope with a lambda; CallbackRunnable with its five-argument and six-argument constructors; RunnableDispatcher with a database, a future and the webview client. I assert the whole CallLog sequence at once so that order and count are covered as well.

I write plain behavioural tests rather than checking each switch against a table of expected owners, because only the observable call carries meaning. The entry text already records both the target and the argument order. For example, DataStoreFileHandler.a gets the handler, then the key, then the deserializer, which differs from the constructor order, so this is exactly where a swap would be caught.

The interesting edge cases are the type checks. ActionRunnable given a CountDownLatch under kind 21 instead of 20 should throw. ArgsRunnable kind 21 expects WorkManager's own SettableFuture, so passing Guava's must fail, and I leave a short comment there because the two share a name. CallbackRunnable is given a String where a Serializable-typed slot expects something castable. I pass 3 as Serializable in the good case, and "three" in the failing case, which probably fails on a different cast further along. I still need to confirm which one. RunnableDispatcher splits on collection type: kind 7 with an Object array goes to QueryInterceptorDatabase.g, kind 8 with an ArrayList goes to a, and kind 7 with an ArrayList must fail. Null is also passed through on purpose, in ArgsRunnable kind 2 and in RunnableDispatcher kind 3, to make sure null isn't rejected or replaced.

The ClientCertRequest case needs a concrete instance, so I build an anonymous subclass with trivial overrides. That way the test does not depend on a real TLS handshake, and its toString stays stable enough for the expected string. WebView and View instances come from the Robolectric context the suite already uses. The other targets, such as DatadogCore, TransactionExecutor and MetadataViewObserver, are constructed directly. That assumes they have no-arg constructors in the test classpath, which I need to verify.

What has to be pinned down is this: each listed kind reaches the exact owner and method, the arguments come out in the logged order, nulls pass through, and every type mismatch ends in a failure caught by fails { }. These tests probably rely on CallLog being cleared between tests and on the fails helper that is already in this class. I should check both before adding more tests.